In the comments list, rows sometimes show the wrong author, initial, comment text or time. This happens when a comment is missing a name, text or date and its row reuses a view that showed an earlier comment. Each row should show only its own comment's data.

In onBindViewHolder of CommentsListAdapter, when the comment has a user name I set txtLitera to the first character of the upper-cased name and txtAutherName to the name. Otherwise I set both views to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView recycles holders, a row that once bound a nameless comment keeps its author views hidden even after it later binds a comment that has a name. The same problem affects txtEventComment and txtTime. When the text is null, or the date is 0 or -1, those views are left untouched and keep the previous comment's values. The existing comment even says the time is left untouched.

The fix is to make every branch set state explicitly. In the name branch I set the two author views VISIBLE. I add else branches that set empty text for the comment body and the time, and I update the comment about the date. I prefer this to resetting everything at the top of the method, because each view then has exactly one assignment per bind. A test should bind a nameless, textless, dateless comment and then a full one into the same holder, and the reverse order too. It should check visibility and text each time.